Two input bugs need fixing. If a player releases left or right while play is stopped, the key stays held when play resumes. A tap at the top of the screen during play opens the top link, although that link only shows after game over. Both should behave as players expect.

Right now keyReleased returns early whenever running is false. The comment frames this as keeping left and right as they were when the menu opened. The effect is that a key let go while stopped is never registered, so on resume the game still treats it as held. I'll narrow the early return so releases of keyCode 52 and 54 (left and right) always go through, and other releases are still ignored while stopped. Letting every release through could change other keys' handling in the menu, which I don't want.

In the pointer handler, any tap with y below MenuLinks.topImage.getHeight() sets selectedIndex to 0 and calls openTopLink, even mid-game. I'll require this.gameOver for that branch. Taps in that area during play then fall to the following branches. The bottom check is separate and stays as it is. The test should tap at (120, 10) during play and assert that menuOpen stays false and running stays true.